The downloader methods in down_class (the you-get style sub, the gallery-dl style sub, vanilla_clipper_sub, and the instaloader sub) carry leftover clutter. They declare and assign a Runtime from Runtime.getRuntime() and never use it. They set process to null for no reason, build a File and throw it away, and declare ProcessBuilder variables as null only to reassign them on the next line. vanilla_clipper_sub also lists Exception twice in its throws clause. This dead code makes the methods harder to read and draws IDE warnings. I want it cleaned up with no change in behaviour.

Every downloader entry point in down_class follows the same pattern. It checks NewJFrame.main_roop_flag and reads the executable path from a text field. In the multi-start branch it warns through mes_class. Then it builds a ProcessBuilder, redirects stderr and reads the output. Along the way each method declares `Runtime runtime;`, assigns Runtime.getRuntime() to it once in the early branch and again after the early return, and never calls anything on it. All the real process work already goes through ProcessBuilder. The Runtime is a remnant of an older Runtime.exec approach, and the comment about setting up the command prompt that sits above each declaration refers to that approach.

In the early branches, `process = null;` is also written before the ProcessBuilder is used. I'll remove those assignments. The `Process process;` declaration stays because the later code assigns it from pb.start(). Java's definite-assignment rules don't need the null in these spots. Still, I need to check each method for a path where process might be read before it is assigned, such as a catch or finally block that references it. If one exists, the null would have to stay there.

In the JPG exif branch, `new File(jpg_path);` creates an object and throws it away. A File constructor has no side effect on disk, so removing it changes nothing. jpg_path is probably still used further down for the exif write, so its computation stays.

In vanilla_clipper_sub and the instaloader method, the trailing ProcessBuilder is declared as null with a comment saying it has no command yet, then reassigned on the next line. I'll fold these into a single declaration with an initializer. In the instaloader method, the explanatory comment about --no-compress-json and the handling of an empty write_meta argument stay where they are. The ProcessBuilders inside the earlier try blocks are declared as null outside the try, so I'll leave those alone, because their scope matters. The throws clause of vanilla_clipper_sub lists Exception twice, once at the front and once at the end. I'll drop the leading duplicate and keep `throws IOException, InterruptedException, Exception`. Callers see the same checked-exception surface.

I considered going further and pulling the repeated pattern (start the process, read the stream, report through mes_class) into a shared helper. That would be a real behavioural refactor, because the methods differ in encoding and arguments. The goal here is to remove dead code with zero semantic change, so I'll keep each method's structure intact and only delete what is provably unused.

Nothing outside this class should need to change. The method signatures are unchanged apart from the redundant throws entry, and the public names stay the same. I still need to search the project for any other reference to a `runtime` field or local that these methods might have shadowed, but these are locals, so that is unlikely.

For testing, the key point is that command construction is identical. The exe path comes first and the URL last. For instaloader, --no-compress-json, write_meta and the URL appear in that order, and an empty write_meta is still stripped from pb.command(). Stderr is still merged into stdout. A test that captures the command list for each method, with write_meta both empty and non-empty, pins that down. The code must also compile cleanly with no unused-variable warnings for runtime.